The drag listener relies on a project-local mutable boolean holder, `internal.BooleanRef`, to learn whether any node accepted the drag during the start traversal. That helper duplicates what the Kotlin standard runtime already provides. We want the listener to use the standard holder so the private duplicate can be dropped.

At drag start, `DragListener` runs `dragTraverser` on `dragNode`. When the result equals `traversalResult`, it continues through `TraversalUtils.traverseDescendants`. Afterwards it reads `booleanRef.value` to decide `accepted`, and only then builds the `DragTargetIterator` that delivers the started event. The holder comes from `internal.BooleanRef`, a one-field class that `kotlin.jvm.internal.Ref.BooleanRef` already covers. I'm switching to the Kotlin type rather than keeping a local copy or using a one-element array, because a lambda or traverser that captures a mutable flag most likely expects exactly that type. The only API difference is the field name, `element` instead of `value`, so every read and write must be renamed.

The traverser that sets the flag probably lives in another file, and it has to be moved to the same type in step. After that I'll search for other users of `internal.BooleanRef` before deleting it. A test should check two cases: `accepted` is true when any descendant accepts the drag, and false when none do.